Entities loaded from master storage come back without any record of which entity class or profile they belong to. The query result already carries the class id and profile, so callers are left guessing. Each loaded entity should carry its own class reference.

Right now, building an OqsEngineEntity from the result set sets the id, operate time, version, deleted flag and dynamic string. It then copies every non-system column into the entity. The row also holds the entity class id and the profile in system columns. Because those are in SYSTEM_WORDS, the column loop skips them, so the class reference is never set. Code further on that has to know the entity's class or profile probably gets nothing, or has to work it out again.

I'll set the class reference on the builder next to the other system fields. It takes the id from SYS_ENTITY_CLASS and the profile from SYS_PROFILE. I'll build an EntityClassRef with the code and third field left null, because the row only has the id and profile. One thing needs care: rs.getString may return null for a NULL profile. The select statements that feed this method probably need a look to confirm they include both columns. A test should show that a loaded entity reports the stored class id and profile.